The start command from the README boots the app against the configured forum and prints only the account and forum cards. The forum statistics screen, which opens from the Statistics row of the forum card, never shows up in that output. The command should also open that screen and print it. When the screen has no figures to show, it should print the message the screen displays in their place, so the output always says what that screen holds.

At present AppStart builds MainActivity, waits with settle(), and calls print for card_account and card_forum, and then it ends. Nothing in it opens the statistics screen, so the run leaves out the statistics screen. To reach that screen I do what a user does: I find card_forum as a CardViewNative and click its last child, which should be the Statistics row. The new ForumStatisticsFragmentTest opens the screen the same way. The click only records an intent under Robolectric, so I take it from shadowOf(app()).getNextStartedActivity() and build ForumStatisticsActivity from that intent. This goes through the real launch path, where building the activity directly would skip it. Then I settle again so the load can finish.

There is an edge case to handle. After a failure, such as an unreachable forum, the tests expect card_statistics_stats to be GONE and the empty view to be VISIBLE. Printing a hidden card would tell the reader nothing. I read print's return value, which appears to be the card's visibility, and when it is View.GONE I print the text of R.id.empty instead. That means the run shows the failure message in that case. The class comment needs to mention the extra step. AppStart is not a test. The behaviour itself is covered by the statistics fragment test.